Signing in through a social account on the login screen never works today. Every one of the three social buttons just shows "授权失败" and leaves the user on the login dialog, still logged out. A user who prefers QQ/WeChat/Weibo has no way in. What's wanted: the first social sign-in takes the user to bind a phone number with an SMS code, then logs them in under that phone. After logging out, signing in again with the same social account should log them straight in, with no extra binding screen.

Right now the social login path is a dead end. The existing test pins that down: each of `login_bottom_btn_1`, `_2` and `_3` produces the "授权失败" toast, the login fragment stays shown, and `isLogin` is never "1". So the authorization step itself fails, or its result is thrown away, before anything reaches the backend. Nothing downstream, whether a lookup of an existing binding or a phone-binding step, can run until authorization yields a user id.

The need is a full flow. On first use the app should open `BindPhoneActivity`. The user enters a phone in `ecv_bind_phone`, requests a code with `tv_yzm_btn`, types it into `ed_bind_yzm`, and confirms with `tv_bind_confirm`. That activity should then finish and store `userPhone`. On a later sign-in with the same social uid, the app should recognise the existing binding and log straight in, with no new activity started. I'd rather the backend decide "bound or not" from the social uid than keep a local flag. A local flag would be wrong after logout, and the whole point of the second sign-in is that it works from a cleared session. Some of this likely touches the login fragment, the bind activity and the stubbed social SDK. Those other files still need checking.

For testing, the social SDK needs a controllable uid. A system property, `stub.social.uid`, seeded with `System.nanoTime()`, keeps runs independent so one run's binding doesn't leak into another. The phone is randomised too, so it doesn't collide with existing accounts. The test should clear the property at the end. The SMS code comes from the driver's captured codes rather than a hard-coded value.

The test should pin down several things. The first tap lands in `BindPhoneActivity`. Binding finishes that activity and sets `userPhone` to the entered number. After logging out through settings (`set_unlogin`, then "确定") and resuming main, tapping the same social button sets `isLogin` to "1" with the same `userPhone`. `getNextStartedActivity()` is null at that point, which proves the bind screen is skipped for an already-bound account. I'll only exercise button 1; the other providers probably share the path.